The Robolectric UI tests for login, password reset, phone number change and account details share helpers in an awkward way. Every test class that needs the next launched activity reaches into LoginTest for its package-private next() method. Several classes also keep their own near-identical private "open an activity and let the backend settle" helper. The logged-in test setup is copied into more than one class. I'd like these shared test steps to live in the common test backend utility, so each test class stops depending on another test class and the same code isn't written out again in every file.

Right now ForgetPasswordActivityTest has a private static generic open(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.settle(). For every hop between screens it calls LoginTest.next(). That method waits up to 20 (whatever unit TestBackend.waitUntil uses) for the application shadow to have a started activity, then pops it. ChangePhonenumberActivityTest has its own non-generic open(Intent) that does the same thing for one activity class. AccountDetailsActivityTest also calls LoginTest.next(). The real problem is coupling: LoginTest is a test class, and its package-private static helper has become shared infrastructure by accident. On top of that, the same settle-after-build logic is copied into more than one file.

The code itself points to where this belongs. TestBackend already holds waitUntil, settle, PHONE, PASSWORD and login, and every one of these tests imports it. So I'll move next() into TestBackend as nextStarted(), and the generic open(Class, Intent) as open. In this file I delete the local open helper and its now-unused Robolectric import, and call the TestBackend versions. The generic signature covers ChangePhonenumberActivityTest too, which then passes ChangePhonenumberActivity.class explicitly. In the same spirit, the copied setUp steps (start the server, mark the app visible, assert a valid login) become one call in TestBackend. I could keep next() in LoginTest and just widen its visibility, but the dependency between test classes would remain, so I don't choose that.

Behaviour has to stay the same. nextStarted() must still assert inside the helper when no activity is started within the timeout, so a failure shows up at the same step rather than as a null pointer later. open must still settle after setup so async backend work finishes before the test reads any views. LoginTest keeps building some activities through Robolectric directly, so it still needs its Robolectric import. The new TestBackend helpers need imports for Robolectric, RuntimeEnvironment, shadowOf and assertTrue. Any remaining callers of LoginTest.next() in files I haven't opened probably need updating as well, and I should search for them.

This is a test-only refactor, so the existing flows are the check. The forgotten-password flow must still go through the entrance, login, code entry and reset screens. It must still come back to the entrance with ACTION_START_LOGIN_ACTIVITY, prefill the phone, log in with "newpass1" and store TestBackend.PHONE as the active number. If these suites pass unchanged with the moved helpers, the helpers still work as before.